Some local variables in DynamicsViewModel have meaningless names, such as `substring` and `substring1` for the time slice used in the displayed timestamp. This makes the time-formatting code harder to read and maintain. Rename them to say what they hold. Behaviour must not change.

DynamicsViewModel builds `showTime` in two places. Each time it checks that `createTime` is non-empty and at least 19 characters long. It then splits on a space and takes the first five characters of the time part. The first place joins that with the date as is. The second replaces "-" with "/" in the date first. The sliced value is named `substring` in one spot and `substring1` in the other. Those names describe the method that was called, not the value, and the trailing "1" only hints at a clash that does not exist, since each variable is local to its own block. I'll call both `hoursAndMinutes`, which says what the five characters are.

This is a pure rename. The length guard, the split, the `substring(0, 5)` bounds, the dash replacement and the `getCreateAt()` fallback all stay exactly as they are. I'm making the same kind of cleanup in the push receiver, where names like `s`, `mystring` and `orderId` don't match what they hold. A test should show that `showTime` comes out identical for a full "date time" string and for a short string that falls back.